On a fresh launch, the audio cache is not reconciled when the playlist arrives after the cache service has already connected. Stale entries stay marked as downloaded even though their files are gone. A stream left marked as playing keeps that status. The cache should be synced once both the service connection and the list are available, so the UI shows true download and playback state.

Right now the cache sync pass only starts from `onServiceConnected`. That code creates a `CacheSyncTask`, sets its owner and executes it. If the service binds before the playlist has loaded, the pass probably has nothing to reconcile against. Nothing runs it again once the list shows up. The visible result is that `audio_cache.dat` entries whose files are missing still report downloaded, and the live stream stays `PLAYING` after a cold start. The list-loaded path, where `restoreListPosition` is called, is the other point where sync becomes possible, so I will also trigger sync there when `cacheBound` is true and `playlist` is non-null.

Two call sites need one helper. I will add `startCacheSync`, which cancels any task still in flight and then starts a new one. That way `cacheSyncTask` always refers to the live task, and the cancel in `onStop` reaches it instead of an orphan. Each call site creating its own task would let two passes race.

The test seeds the shared cache with a downloaded remote entry that has no file. It seeds the activity's own cache with the live URL marked playing, plus a downloaded "bell.ogg" whose file does exist. After launch it should assert that the remote entry is no longer downloaded, the live stream is `STOPPED`, and bell stays downloaded.